The rows on the teacher's "add homework" screen (attachments, students, and the bottom edit/remove row) are built on an in-house adapter abstraction rather than the AdapterDelegates view-binding DSL. They should plug straight into AdapterDelegates with their real item types. Attachment rows must keep their current behaviour: view-only, no remove button, and a "no file" label for the blank placeholder. Tapping a file name must still open the preview for that row's file.

Today AttachDelegate implements the in-house AdapterDelegate over an ItemViewHolder and sets up its row in vh.onBind. It always hides btnRemove. A null uri marks the placeholder row, which gets tvNoFileName. Otherwise it shows tvFileName with the item's name and attaches an AttachmentClickListener built from the uri, the binding and `this`. StudentDelegate and BottomDelegate follow the same pattern. I'm making each delegate a plain function over AdapterDelegateViewBindingViewHolder, typed with its UI model: TeacherHomeworkAttachUIModel here, HomeworkStudentUIModel and TeacherHomeworkBottomUIModel in the others. That lets them be passed directly to the DSL's view-binding delegate builder, and the binding block becomes vh.bind.

The click listener is the awkward part. Passing a bare `this` no longer gives it what it needs. It needs the delegate's onBind callback, to call with the Uri and name, and the holder, to read the current item. So I'm adding a small TeacherAttachBinder that pairs the delegate with the holder, and I'm making onBind public so the listener can reach it. This is simpler than widening the listener's constructor with more parameters. Reading the item through the holder also means a recycled row reports whatever it is currently bound to. AttachmentClickListener's constructor still needs a look to accept TeacherAttachBinder. The adapter that assembles these delegates also needs checking against the new signatures.

Nothing about the visible behaviour should change. A test should check three things. Binding an item with a uri shows tvFileName with its name and hides tvNoFileName and btnRemove. Binding a null-uri item shows only tvNoFileName. Clicking the file name calls onBind with that row's uri and name, including after the holder has been rebound to a different item.